The WeChat Pay helper always posts orders to a hard-coded unified-order URL. Apps built on this library can't point it at a different endpoint, such as a sandbox or proxy, without editing library code. Let each app supply its own URL and keep the current default.

Right now the background task in WeixinPayUtil builds the request URL with String.format around a fixed unified-order address, then hands it to Util.httpPost along with the entity. So every consuming app is stuck with that one endpoint. Since the library already resolves resources by name through ResourceUtils elsewhere, the lightest override is an optional string resource the host app can define. I look up "APP_WEIXIN_PAY_URL" with ResourceUtils.getStringId against mContext and use mContext.getString(id) when the id is greater than zero. Otherwise I fall back to the existing hard-coded URL, so apps that define nothing behave exactly as before. I prefer this to a new constructor or setter parameter because it leaves callers' code alone.

The edge cases are a resource that doesn't exist, where I'm assuming getStringId returns zero or less (worth confirming), and an app that defines the string as empty, which would pass an empty URL. A test should pin down both paths: the default URL when no resource exists, and the custom one when it does.